The player settings field holding the upper limit for the subtitle bottom padding is called "audio delay". It has nothing to do with audio. This misleads anyone reading the subtitle-positioning code. It should be named and documented as the maximum subtitle offset everywhere it is used.

In PlayerSettings, the audioDelay field, its getter and its setter store the ceiling for the subtitle offset. The setter clamps negative values to 0 and sets no upper bound. PlayerActivity computes this ceiling from the screen height minus the line offset, and subtracts 20 on tablets. PlayerEventListener grows it by width minus height when the screen dimensions change. In adjustBottomPadding, stepping up by 10 snaps to this value once the padding exceeds it minus 2. The floor going down is 5. The name "audio delay" suggests an audio sync setting, so the snapping logic is hard to follow.

I will rename the field, getter and setter to maxSubtitleOffset and update their Javadoc. I will also update every caller in the listener, event listener and activity, including the comment in adjustBottomPadding. This is purely a rename: the clamping and snapping behaviour must stay identical. I still need to search for any other callers, since a missed one will fail to compile. A test should pin the up-step snap to the maximum and the floor of 5.